In the scanned-goods cart list, typing a quantity into a row's count field can also change other items. The row views are recycled, and each one keeps reacting to edits meant for rows it showed earlier. When one count changes, other items' counts and chainstore numbers can be overwritten, and the cart is updated for the wrong products. Each count field should affect only the item its row currently shows, so that editing one line of the cart never changes another.

In onBindViewHolder, RecyleScanAdapter calls addTextChangedListener on edt_acount with a fresh anonymous TextWatcher on every bind. It never removes one. A recycled holder therefore collects watchers. Each captured the `position` of an earlier bind, and each writes into `list.get(position)` and calls `((CartDetailAct) context).setCart(...)` for that old item. The afterTextChanged handler also calls notifyDataSetChanged. That rebinds every row, and the setText for the count in each rebind fires all the stale watchers again. So one edit spreads to other items and can keep cascading.

The fix is for the holder to own its watcher. I add a TextWatcher field to MyViewHolder. After setting the price, name and barcode, before setText on edt_acount, I remove the previous watcher if there is one. Then I create the new watcher, store it in the field, and attach it. Placing the removal before setText matters: the programmatic text change then runs with nothing attached, so neither a rebind nor the notifyDataSetChanged triggered from inside the watcher fires a handler. The null check covers a holder's first bind. I keep the watcher's own logic unchanged. I also rewrite the existing comments, which currently describe the accumulating behaviour.

A test should scroll the list so holders get reused, then edit one count. Only that item's count and chainstore number should change, and setCart should be called once for that item only. It should also confirm that rebinding a row does not call setCart by itself.